The inbox presenter base still declares its view dependency as the older second view interface, unlike the other presenters we are moving over. Every presenter should take the standard MVP base view type. One consistent contract lets the shared view bindings feed all presenters the same way.

BaseInboxPresenter is a thin abstract class. Its only job is to forward a RemoteDataSource, a SchedulerProvider2, a view and a Context to BasePresenter. Today it types that view as BaseView2, which it imports from mvp. The sibling base presenters, ActivationSubmitterBase and BaseSettingsPresenter, are moving to mvp.BaseView in the same effort. So is the generated ActivationSubmitterFactory, whose view provider becomes Provider<BaseView>. If the inbox base kept BaseView2, its type would no longer line up with what those other paths hand out. That mismatch would probably break compilation or injection.

The fix is to change the import and the constructor parameter to BaseView and leave the super call as it is. That assumes BasePresenter's constructor accepts BaseView, which still needs a check. The inbox subclasses, and any factories or modules that build them, probably also pass BaseView2 and need the same rename. A build plus an instantiation test for each inbox presenter with a BaseView instance should confirm the wiring.